The search-new-product screen no longer compiles against the current shared helpers and network layer. The scroll-to-bottom hook, the image-loading helper, the product search call and the paging field of the search request have all changed shape, and this activity still uses the old forms. The screen should build again and behave as before. It should still show product images, load the next page when the list reaches the bottom and a keyword is set, and send the page number correctly.

Right now SearchNewProductActivity uses `setOnVisibleLoadMore` on the RecyclerView to trigger paging. It calls `loadImage(imageView, uri)` as a plain function and passes the Int `page` straight into `ProductSearchParam`. It then calls `ProductRepository.searchProduct2`. The sibling screens (SearchProductActivity, ProductStockActivity, ProductReviewListFragment) are moving to the same updated API. The bottom hook there is `setOnReachBottomListener`, `loadImage` is an extension on ImageView, and the repository calls no longer carry the "2" suffix. Their page setters also take a Long now. So the fix here is mechanical: match those call shapes, not add adapters or keep the old names alive.

I switch the scroll listener to `setOnReachBottomListener`. I assume it still hands the lambda a boolean, since the other screen uses it as `shouldLoadMore`, so the existing `it && searchKeyword.isNotEmpty()` guard stays as is. The image call becomes the receiver form on `img_product_pic`. For the request, `page` is an Int parameter, so I convert it with `.toLong()`. Page values are small, so nothing is lost. The search goes through `ProductRepository.searchProduct` with the same request and dialog, and the `ApiObserver<ProductListReply>` handling stays the same. Other callers of the old helpers probably need the same treatment and still need a look. A test should check that reaching the bottom with a non-empty keyword requests the next page index, and that the built request carries that page.